In NetworkSelector, the UDP send path and the UDP V2 send path each contain their own copy of the code that opens a datagram channel, connects it, switches it to non-blocking, registers it for reads and closes it if any step fails. The copies have already drifted: only one keeps the note explaining why blocking is turned off. I want that setup to exist in one place so the two paths can't diverge, with no change in behaviour.

Today, when no cached UDP channel exists, both paths do the same thing. For the plain path the lookup is `channelTable.getUdpChannel(node, remoteAddr)`, and for V2 it is `getUdpV2Channel(node, srcAddr, remoteAddr)`. Each path calls `DatagramChannel.open()` and then `connect(remoteAddr)`. It then calls `configureBlocking(false)` and `register(selector, SelectionKey.OP_READ)`. On an `IOException` it closes the channel and rethrows. The only difference between the copies is the comment about register rejecting a blocking channel, which appears in just one of them. Each path then wraps the channel in a `NetworkChannel` with its own arguments. That wrapping genuinely differs, so it should stay at the call sites.

I'll move the shared part into a private member helper that takes the `InetSocketAddress` and returns the connected, registered `DatagramChannel`. It will use the class's `selector` and keep the comment. I'm making it return the raw channel rather than a finished `NetworkChannel` because the construction arguments differ between the paths. Folding those in would need extra parameters and would hide the channelId and write-size choices that the UDP comment documents. The cleanup must stay the same: close on `IOException` from any of the three calls, then rethrow the original exception. Keeping `configureBlocking(false)` ahead of `register` preserves the required ordering.

No other callers need to change. Existing tests for the send paths should still pass as they are. A useful addition would be a check that a channel which fails to connect gets closed and the exception propagates, for both the plain and V2 paths.